ButtonBackgroundHelper resolves the ripple overlay colour by calling an unclear helper, G5.a_2.c, which hides what it does. Reading the button code should show directly that a theme colour attribute is looked up on the button. Behaviour must not change.

When useRippleOverlay is set, ButtonBackgroundHelper resolves attribute 2130968892 against this.materialButton in two places: once when building the ripple shape, and once in the later branch that recolours an existing materialShape. Otherwise the colour stays 0, which is transparent. Both places call G5.a_2.c(view, attr). Nothing about that name says it resolves a theme colour. The Material library already has MaterialColors.getColor(View, int) with the same signature and purpose, and I'm fairly confident the two are the same routine. That fits the wider effort to replace unclear references with real library names, as with FirebaseRemoteConfig.getInstance().

I'll import MaterialColors and swap both call sites. I'll leave the attribute id, the useRippleOverlay condition and the zero fallback exactly as they are. MaterialColors.getColor throws if the attribute can't be resolved. I still need to check that G5.a_2.c behaves the same way and doesn't fall back silently. A test should confirm that with the overlay on, the ripple shape tint equals the theme's colour for that attribute, and with it off, the tint is transparent.